On Facebook native ads, the icon and the main media appear in each other's slots. The ad image or video ends up in the small icon spot, and the icon fills the large media area. This happens with the default registration and with the variant that also takes a list of clickable views. The media and the icon should each show in their own view, so the ads look right. The provider should also build cleanly against the reorganised ad base class that the Admob and feed providers now share.

Both register paths in FacebookNativeProvider first undo any earlier registration with unregisterView. They then call nativeAd.registerViewForInteraction with fillParent, iconView, mediaView, and registerViewWithClickables adds the clickable list as a fourth argument. The SDK's parameter order after the container is the media view first and the icon view second. Both fields are MediaView instances, so the swap type-checks and fails silently. The SDK simply draws the cover media into the icon view and the icon into the media view.

The fix is to pass mediaView before iconView in both calls and keep everything else as it is. That means the unregister-first behaviour stays, the try/catch that only prints the stack trace stays, and the cast of forClickViewList to List<View> stays. I could swap which field bindMediaView and bindIconView assign to, so the names match the wrong positions. But that would make the field names lie about their contents, and AdViewBinder and any other callers pass the views in by their real roles. Correcting the argument order at the one place that talks to the SDK is smaller and keeps the names honest.

The edge cases don't change with this fix. If bindMediaView or bindIconView was never given a MediaView, the matching field is still null or holds a stale view, and it goes to the SDK in the correct position. Any exception registerViewForInteraction throws is still swallowed, and the caller is not told. The null check on nativeAd still guards both calls.

The ViewAd base class now lives in app.ads.model, and it probably no longer declares registerView, registerViewWithClickables, addAdChoices, bindCallToAction, bindBody, bindMediaView, bindIconView or bindAdvertiserName in these forms. The feed renderer drops @Override on its bind methods for the same reason. So I remove @Override from these methods and keep them as plain public methods, which AdViewBinder calls on the concrete provider type. I still need to check that nothing reaches these methods through a ViewAd reference. If something does, it would no longer compile, or it would need another path.

A test should mock NativeAd, bind distinct media and icon MediaView instances, and then call registerView. It should check that unregisterView happens first, and that registerViewForInteraction receives the media view as the second argument and the icon view as the third. A second case should do the same for registerViewWithClickables and confirm the same list instance arrives as the fourth argument. A third case should make the SDK call throw and confirm the exception does not escape.